On the my-course screen, pull-to-refresh and load-more each schedule a reload 2000 ms after the gesture. If the user switches tabs (ALL, JOBS, FAV) or leaves and returns to the screen inside that window, the old reload still fires and mixes stale or wrong pages into the new list. A failed request also leaves the refresh or load-more spinner running and the page counter already advanced. After a tab switch or resume, only the new load should apply. A failed load should stop the spinners and not skip a page. Resume should also clear the visible list right away.

Right now `onRefresh` and `onLoadmore` each post an anonymous Runnable through `refreshLayout.getLayout().postDelayed` with a 2000 ms delay. The refresh runnable clears `courseList` and reloads. The load-more runnable bumps `currentPage` by one and calls `getData`. Nothing keeps a handle to these runnables, so nothing can cancel them. The tab click handlers and `onResume` reset `currentPage` to 1 and start their own load. If a gesture's runnable is still queued, it fires afterwards. A queued load-more then advances the freshly reset page to 2 and appends page 2 of the new tab without the user asking. A queued refresh clears and reloads on top of a load already in flight. That gives duplicate or out-of-order rows.

I'll keep the most recent posted runnable in a field, `pendingRequest`, assigned inline in the `postDelayed` calls. A small `cancelPendingRequest` helper removes it from the layout's handler with `removeCallbacks` and nulls the field. I call it at the start of `onResume` and in each of the three tab handlers, after the early-return guard so that clicking the current tab stays a no-op. I'm not adding a generation counter or tagging responses. That would also guard against a request already sent to the server, but the clear bug here is the queued runnable. Removing the callback is the direct fix, and the view already owns the handler. Only one field is needed, because a new gesture normally replaces the last one. If two gestures could stack, the earlier runnable would escape, which is probably acceptable given the refresh layout's own state handling.

There is a side effect to handle. Once a pending runnable is removed, its gesture never reaches `getData`, so its spinner would never finish through that path. The new load that a tab switch or resume starts goes through `getData`, and that reaches the finish calls on `refreshLayout`. So the failure paths need to finish the spinners too. The `onError` callback is empty today. I'll call `cancelLoading`, stop both the refresh and load-more indicators with a failure flag, and roll `currentPage` back by one when it is above 1, so the next load-more asks for the same page again. I'll wrap that in a try/catch because the callback may arrive after the activity is torn down. The unsuccessful-response branch gets the same rollback and spinner finish before it hides the grid and the resume bar.

In `onResume` I also clear `courseList` and notify `postCourseAdapter` before showing the loading dialog. Otherwise the adapter keeps pointing at an emptied list without knowing, and the RecyclerView can hit an inconsistency if it lays out or scrolls before the response arrives.

A test should pull to load more, switch tabs within the 2000 ms window, and check that only page 1 of the new tab shows and `currentPage` stays 1. Doing the same with a resume should give the same result. Forcing a network error on a load-more should stop the spinner, and the next load-more should request the same page number again.